The comment above the download target in DownloadReceiver's onIntent has a first line that runs too long, probably past the project's line-length limit, so style checks and readers are bothered. It should be rewrapped to fit, with its wording and behaviour left unchanged.

In onIntent, two comment lines explain that the relative "/SOLLETOR/download/" path is resolved against external storage into the file DownloadManager writes, because newer DownloadManagers accept only standard folders by name. The first line ends with "into the file that" and is longer than the second line, probably over the configured column limit. The fix is to move "that" down to the start of the second line. The first line gets shorter and the second stays within bounds. The text stays word for word the same, because the explanation is still accurate and useful.

Nothing executable changes. The target computation through SolletorApplication.cache().getDir, the DownloadManager lookup and the Uri parsing all stay as they are, so no other file needs to change. A behavioural test would add nothing. The check that matters is that the file still compiles and that whatever line-length or style check the build runs no longer flags this comment.